Several market screens misbehave in ordinary conditions. On a phone whose AM/PM markers are not English, such as one set to Chinese, the home list cannot read the markets' close times, so the open rows never count down. Tapping Half Sangam a second time on the games screen should still open it with the same 220-item list as the first tap. When the charts request returns a page that is not JSON, the chart menu should say "Check your internet connection" and close its loader instead of hanging. The markets tests should cover all three cases.

The result adapter builds today's date with `Locale.getDefault()` and parses the close time with a `SimpleDateFormat("dd/MM/yyyy hh:mm aa")` that has no locale. The server sends times like "12:00 AM", so on a device whose AM/PM markers differ the parse fails and the open row gets no countdown. I am pinning both formats in the adapter to `Locale.US`, since the server's format is fixed and should not depend on the phone. The existing `openRowsCountDownAndOpenGamesAndChart` test needs two changes. It should build its "soon" time with `Locale.US` so the server data stays English, then call `Locale.setDefault(Locale.CHINA)` before the screen opens, so a regression fails. Setting the default locale may leak into later tests, so I still need to check whether the test runner resets it.

In the games test I tap Half Sangam twice and check that the second tap still hands over a 220-item list. I am only checking the list size because that is what the second tap is likely to get wrong. The likely cause is that the list is shared or grows between taps, but I still need to confirm that. The other extras were already checked on the first tap.

For the chart menu, a response with status 200 whose body is HTML probably fails JSON parsing without being handled, so the loader stays up. The shared test base gets a helper that makes a path return "<html>Error</html>", and I serve it for "charts". The test then opens `chart_menu` and waits for the "Check your internet connection" toast. It also asserts `page.loader.isShowing()` is false, because a dismissed loader is the part users actually see.